Liking or disliking a post comment has no local storage to back it. The comment-reaction coroutine reads the user's current reaction, deletes or replaces it, then calls the server. The local data source has no way to observe a stored comment reaction, store one, or clear one, so the toggle cannot work. Add these to the local data source, keyed by tile, post and comment id, so the user's vote is remembered on the device and the UI updates when it changes.

CommonLocalDataSource already has query and write methods built on FlowUtil.createFlow and DBUtil.performBlocking for other tables. None of them reach IsLikedPostCommentEntity. PostCommentLikeCoroutine reads the current reaction with firstOrNull, then either deletes it (when the stored isLiked equals the new one, which is the toggle-off case) or inserts a LikedPostCommentEntity. I need three methods with the names it calls: getIsLikedPostComment, insertIsLikedPostComment and deleteIsLikedPostComment.

The getter returns a flow that observes the IsLikedPostCommentEntity table. It selects isLiked for the matching tileId, postId and id, and maps a row to a LikedPostCommentEntity, reading the stored long as a boolean where nonzero means liked. It returns null when no row exists, which is what the coroutine's null check relies on. Insert uses INSERT OR REPLACE, so switching from like to dislike overwrites the row in one statement. This assumes the composite key is unique on the table, which I still need to confirm in the table schema. Delete removes the row for the triple. Both writes go through performBlocking with write access, and each statement is closed in a finally block so a failed bind does not leak it. I follow the existing hand-written style rather than adding a DAO so the pattern stays uniform in this file.

Tests should show that the getter emits null, then the entity after an insert, then the flipped value after a second insert with the opposite isLiked, and null again after delete. They should also check that a row under a different postId or tileId is not matched.